Popup payloads should handle text that is not plain ASCII. Today each popup string (adapter, address, message) is encoded twice, once to store its length and once to copy its bytes, so the stored length and the written bytes are not tied to a single encoding. Also, the test helper sizes popup packets by character count, while the command line sizes them by encoded byte count. Non-ASCII text should be sized and written consistently.

In PopupData2 the setter stores `adapter.getBytes().length` in the length field and then calls `getBytes()` again to copy the bytes in. It does the same for the address and the message. The address position is found by reading back `getAdapterStringLength()`, and the message position by reading back both earlier lengths. So the layout depends on each length field matching the bytes that follow it. Two default-charset encodings of the same string should agree, but nothing in the code ties them together, and every string is encoded twice. I'll encode each string once into a local array and use that array for both the length and the copy. PopupData1 and PopupData3 have the same pattern, so they get the same treatment. I'm not folding this into a shared helper, because the position arithmetic differs per field and reads back from the buffer. The null checks on adapter and address stay as they are, and the message is still written last.

The test helper `popup` in EventHandlerTest computes the packet length from `String.length()`, while the command line uses `getBytes().length`. With multi-byte characters the test packet comes out too small, so it should use the encoded byte count like the command line. A test should use non-ASCII adapter, address and message strings, then check that each length field equals the encoded byte count and that each string reads back intact at its offset.